The click listener that only closes the update dialog names its dialog field and constructor parameter "sucess". That name is misspelled and misleading, because this listener just dismisses whatever update dialog it is given. The name should plainly describe what the field holds, so readers aren't confused.

DismissDialogClickListener keeps a VersionCheckListener and an AlertDialog. Its onClick only calls dismiss on that dialog, and the class comment says it closes the update dialog and nothing else. The field and constructor parameter are both called "sucess". It is a misspelling, and it also suggests a success case that the class never checks. The reference is just the dialog to close, so I'm renaming it to "dialog" in the field, the parameter, the constructor assignment and onClick.

The field is private and the constructor keeps its shape, so callers that pass the version listener and the dialog need no change. Behaviour stays the same. Clicking still dismisses the same AlertDialog, and versionCheckListener stays untouched. This fits a wider naming cleanup, for example scaleYAnimator in PlayActivity and swapped in ChannelsActivity. A compile plus a quick check that tapping the button still closes the dialog is enough.